The home screen has no way to open the user's saved creations or to share the app. It also builds its "more apps" list with an adapter that lives in the Activity package. We want both new buttons wired on the home screen and the list moved onto the shared wallpaper adapter, so every screen uses one list implementation.

Today MainActivity wires only the more-apps and privacy buttons in its setup, with ids given as bare numbers. The app list parsed from JSON fills the parallel lists appLinks, iconUrls and appNames. These go into an AppListAdapter along with an AppItemClickHandler, and SetAdapterRunnable sets that adapter on the UI thread. The layout probably now carries creations and share_app views that nothing listens to. I'll attach a CreationsClickListener and a ShareAppClickListener, each given the activity. For these I'll use R.id references rather than numeric ids like 2131230825, which means importing com.calsaro.autocutout.R. I'll leave the existing numeric lookups alone for now.

For the list, I'll replace AppListAdapter with wallpaper.WallpaperAdapter. I'm assuming its constructor takes the same arguments in the same order. SetAdapterRunnable has to change its field and constructor type along with it, or the build breaks. Other uses of AppListAdapter, and whether it can go, still need a check. A test should confirm that both new buttons respond to clicks, and that the parsed list still renders with its links, icons and names lined up by index.